Several fields and methods in the sprite base class have names that say the wrong thing, and that makes the combat and scripting code hard to follow. A flag that marks a critical hit is named after a boulder square. The method that starts a one-time scripted scene is called enterBattle. Incoming-hit handling is called tryAttack. The player's jump-apex Y is stored in something named spawnX, and the combo hit counter and its HUD row are named as pending actions and default mana. The names should match what the code does, with no change in gameplay.

Right now the class computes damage and sets boulderSquare to whether the hit was critical. A true value triggers ScreenEffects.setShake(3, 100). Later, when the damage is applied, the flag picks the floating-text style (kind 1 rather than 0) and is then cleared. Nothing about it relates to boulders or squares. checkStart calls enterBattle when gameMode is 4, both Progress counters are zero and the player is in range. But enterBattle only ends the previous script actor, marks this one done so the scene runs once, and takes ownership. It is a script start, not a battle. tryAttack is the per-frame handler for hits this sprite receives: it clears state 1082130432 and ends effect 0. isHostile answers whether this attack box may hit the other sprite, including the player-immunity cases.

The counters are just as opaque. Progress.counterB is decremented when an impact sequence finishes in updateImpact. counterA is decremented when a timed animation finishes in updateTimers. Their own doc comments already say this, and yet the gating conditions read as "counterA == 0 && counterB == 0". Naming them impactCount and timedAnimCount turns those conditions into "no impact running and no timed animation running". In applyMotion the player's Y at the top of a jump goes into spawnX. BattleHero compares posY minus that value against 16 * attackRange << 8 to detect a hard landing. So the field becomes jumpPeakY and the constant hardLandingTiles. BattleHero.pendingAction is incremented on each hit and scales damage by a percentage. lastAction tracks what was last displayed. defaultMana is only used here as the Y base for drawing combo numbers. They become comboHits, shownComboHits and comboHudY. Actor.halfMoved gates scaleSpeed's divide-by-3, which is slow motion and not half movement, so it becomes slowMotion. Its doc comment needs the same wording.

I am renaming rather than wrapping the old names in accessors or adding comments. Comments already exist and the names still mislead. Accessors would leave two names for one thing. These are plain public fields and final methods, so a straight rename keeps the bytecode behaviour identical.

Because the fields are public statics and public members, every reader elsewhere has to move at the same time. BattleHero needs its declarations and the updateBehavior combo display. ScriptedEntity's shot code calls isHostile and bumps pendingAction, and it uses effectSprite2/showEffect, which I'm renaming to follower/followerActive while there. GameState's reset of both Progress counters and its actionFlag check for game over also need updating. Actor and Progress own halfMoved and the counters. Any other caller of enterBattle, tryAttack or isHostile still needs a look with a project-wide search, since stale references will simply fail to build.

The edge cases are about not changing semantics by accident. In checkStart and the mode check in the per-frame update, the operands of the && chain must keep the same meaning; reordering pure field comparisons is harmless, but I'll keep each field paired with the right counter. The critical flag must still be reset to false on the non-critical path and after the message is shown. Otherwise a stale true would show a critical style on a later hit. scaleSpeed's integer division stays untouched.

The main check is that the project builds with no remaining references to the old names. After that, a test should confirm behaviour is unchanged. A critical hit still shakes the screen and shows style 1 once, then a normal hit shows style 0. Impact and timed-animation sequences each release their counter exactly once, so scripted scenes can start afterwards. A fall from more than the hard-landing height still takes the landing branch. Each hit still raises the combo count that drives the damage bonus.